The card row buttons trigger the wrong actions. Tapping edit rotates the card, tapping remove opens the edit flow, and tapping copy-name removes the card. The overview works around this by treating "remove" as copy. Each button should do what its label says: edit edits, remove removes, copy copies. Also, long-pressing a card that has only a back photo should open the photo viewer on that photo.

In the bind code three buttons' listeners call the callback meant for a different button. editButton calls onCardRotate, removeButton calls onCardEdit, and copyNameButton calls onCardRemove. The listener interface has no copy callback, so copying was carried by onCardRemove. OverviewAdapter relies on that: its onCardRemove copies to the clipboard, and its comment admits the mismatch. I could keep the shifted mapping and rename things in the implementers, but that leaves remove meaning copy. Instead I wire each button to its own callback and add onCardCopy to CardActionListener. OverviewAdapter then moves its clipboard code into onCardCopy and leaves onCardRemove empty. AddCardFragment needs an empty onCardCopy, and any other implementers of the interface probably need one too.

The long-press path builds a one-element list holding the back photo but asks ViewPhotoActivity to start at position 1. That is past the end of the list, so the start position should be 0.

Tests should click each button and check that exactly the matching callback fires with that card, including after a holder is recycled. They should also check that the overview's copy button puts the card on the clipboard, and that a back-only long-press starts the viewer at index 0.